The event loop's pending-task queue only accepts a custom Task2 type stored in a bespoke TaskQueue, and it casts on removal. Callers should be able to enqueue any Runnable in a plain standard deque, so that dispatched continuations and other work can share the loop without the custom types.

Right now EventLoop keeps its pending work in a TaskQueue field. enqueue takes a Task2 and creates the queue lazily on first use. processNextEvent pulls from the front and casts the result to Task2, and it returns false when there is no queue, when the queue is empty, or when nothing comes out. The cast and the special queue type tie the loop to one task class. Elsewhere, DispatchedContinuation is moving from Task2 to DispatchedTask and calls eventLoop.enqueue(this). I want the loop to work on plain Runnable. A java.util.ArrayDeque<Runnable> gives addLast, removeFirst and isEmpty directly, which removes the cast and the custom container.

The lazy creation and the null or empty early returns stay as they are. ArrayDeque does not accept null elements, so enqueue(null) will now throw. That probably needs checking against the old TaskQueue's behaviour. DispatchedTask presumably has to implement Runnable, and that needs confirming. I also need to find any other uses of the queue field or of Task2 enqueues. A test should cover this: the first enqueue creates the queue, processNextEvent runs tasks in FIFO order one per call, and it returns false both before anything is enqueued and once the queue is drained.